VisibleFileFilter no longer compiles. It still extends the old function base class, which the other functions are moving off, and it calls a char-equality helper by a name that CharClasses does not provide. The filter must build again, consistent with its sibling functions, while keeping its hidden-file behaviour.

VisibleFileFilter is a binary function over a File and a ZipEntry. Directory entries always pass. Otherwise it passes when the File's name is empty or does not start with a dot. It extends FunctionBase, while PublisherPipeline, EmptySupplier and CombinedList are being moved to ArityFunction. It also calls CharClasses.charEquals, but CharClasses only offers isWhitespace and charsEqual. So the call cannot resolve, and the superclass is out of step with the rest.

I will switch the superclass to ArityFunction like the siblings, and change the call to charsEqual, which is an exact case-sensitive comparison. The logic stays as it is. I am not inlining a plain == because the other helpers go through CharClasses. The constructor body still needs a look in case ArityFunction expects a different super call, probably an arity argument. A test should pin down that directories pass, an empty name passes, a ".hidden" file name is rejected, and a normal name passes.